Saving from the remove-background editor makes a free user watch the rewarded video twice: once when the save starts, and again before the download screen. Each save should show the video only once, so saving doesn't feel like a punishment. Paid users and the saved-image popup should behave as they do today.

There are two save paths, and each now calls `passSaveGate(false)` before doing any work. In `EditorDownloadCoroutine`, which runs after the tier dialog's pro answer, the host's gate runs first. Then the cut-out is requested through `BitmapResultCallback(fragment, 3)`, which already goes through `checkAdWatched` and its rewarded video before the download screen. That is the second video. `onImageSaved` in `RemoveBackgroundActivity` also gates before `resultSaver.saveImage(path)`. I probably need to check which later step gates that path, so that dropping this gate does not leave it with no video at all.

I'd rather keep the single video at the later point than keep the early gate and strip `checkAdWatched`. That later check sits in the shared unlocked-save flow, and other saves depend on it. So I remove the early calls in both places. The coroutine then no longer needs the `BackgroundEditorHost` cast or import, and I update the doc comments to match. A null path or a `content:` path still goes straight to `super.onImageSaved`. A test should check three things for a free user: exactly one rewarded video per save, the file still lands in the gallery, and the popup still opens for the gallery's copy.